The Bitmap overloads in the face track, detect and attribute wrappers throw bare numbers like -1 and -1100 and pass a literal 4 as the pixel format. They should use the named result and format constants so codes stay traceable and consistent. The doc on the unsupported-image-format code still credits only CvFaceVerify and should be updated to match.

Today the Bitmap entry points of CvFaceTrack, CvFaceDetector and CvFaceAttribute throw CvFaceException(-1) for a null bitmap and CvFaceException(-1100) when CvUtils.getBGRAImageByte returns null. They also hand the native side a format of 4 with a "format 4 is BGRA" comment. The numbers match CvResult.CV_E_INVALIDARG (probably -1, worth confirming), CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT (-1100) and CvImageFormat.CV_PIX_FMT_BGRA8888. Spelled out as literals, though, they can drift from the constants and are hard to search for. I am replacing them with the named constants and not adding any new codes, so behaviour stays the same. The comments change to name the constants as well.

In CvResult, the javadoc on CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT says only CvFaceVerify raises it. That is now too narrow, so I am rewording it to say the Bitmap overloads raise it. A test should check that a null bitmap still gives CV_E_INVALIDARG, that a failed conversion gives -1100, and that the format passed is still BGRA.